Small negative doubles are not rendered as plain decimals the way their positive counterparts are (-1.5E-5 should give "-0.000015"), so a value stored in settings may not read back intact as a float. Separately, converting a list such as [1, 2] to an int[] should work. Both need fixing and covering by tests.

ObjectConvert.object2Str already turns 1.5E10 and 1.5E-5 into plain decimal strings, which the existing tests pin down. A negative value of small magnitude probably takes a different path, most likely because the check for whether to expand the exponent looks at the signed value rather than its magnitude. That matters beyond formatting. Settings.put probably stores values through this conversion, so getFloat on a stored -1.5E-5 depends on the string parsing back correctly. I'd rather fix the magnitude check than special-case negatives, so the sign is carried through a single path.

ObjectConvert.convert handles boxed arrays such as Integer[] from a string, but a List source with a primitive target like int[] probably isn't handled. Boxed Integer[] and int[] are different types, so the code probably needs to build the array by reflection and set each element after converting it to the component type. The tests should pin the exact string "-0.000015", the settings round trip through getFloat, and element-wise equality for int[] {1, 2}.